Every LockSettingsCommunicator starts its own keep-alive Timer thread in its constructor, and nothing ever stops it. That thread lives on even after keep-alives stop or the communicator is no longer used, so threads pile up. A Timer thread should exist only while a keep-alive is actually running.

Right now the constructor creates mTimer along with mTimeoutHandler, so each communicator starts a Timer thread whether it ever sends a keep-alive or not. stopKeepAliveTimer only cancels mKeepAliveTimerTask and clears it. The Timer itself is never cancelled, so its thread stays alive for the whole life of the object, and probably past it. Cancelling the Timer alone won't do either, because a cancelled Timer can't be reused. So I'll tie the Timer's lifetime to the keep-alive. In stopKeepAliveTimer, after cancelling the task, I cancel mTimer and null it. In startKeepAliveTimer, which already calls stopKeepAliveTimer first, I create a fresh Timer before making the task. The constructor no longer creates one.

Edge cases: stopKeepAliveTimer can run before any start, so the null check on mTimer matters. Any other place that schedules on mTimer outside startKeepAliveTimer still needs a look, since mTimer may now be null. I'll reword the field comment to "one Timer at a time". A test should check three things. No Timer thread exists after construction. Start then stop leaves no live Timer thread. Restarting several times still keeps at most one.